Tapping a message push notification opens the app but does not open the message it is about. Opening a message app link does take the user to that message. A message push should behave the same way: the tap should open the message, both when the app is already running and when it is launched from the notification. It should not drop the user on the home screen.

Right now handleExtras and openExtras only build a NavAction from intent.data through linkAction. A tap on a push carries no URI, so a message push yields nothing. The messaging service probably puts its payload into the intent extras as "type" set to "message" plus a "messageId", but I still need to confirm those key names against FCMService. Nothing reads those extras, and the navigation_key switch only covers boards, personal links, board messages and URLs. So I want a small helper that turns those extras into NavAction.OpenMessage(messageId), and only when type is "message". A stray messageId on a different push type should not open a message. Each path falls back to the helper when linkAction gives null. That way a real link still takes precedence, and the push goes through the existing serverRepository.handle and destinationOf/openDestination flow, just like a /m/<id> link.

I would rather reuse OpenMessage than add another navigation_key case. That keeps a single way of opening a message. It also means the existing rule still applies: this destination opens only when a user is signed in. Since OpenMessage is not a DynamicLinkParams, no pending link gets set. Tests should check three things. A message push with an id opens that message. A push of another type, or one with no id, does nothing. A URI in intent.data still wins over the extras.